Clicking a row in the honours list fails with a class-cast crash if the adapter's listener does not implement RongYuAdapter.ItemActionListener. The mistake surfaces only when the user taps. The contract should be checked when the code is built. Clicks must still report the row's position, its item and action code 1.

Right now RongYuClickListener2.onClick takes adapter.listener and casts it to RongYuAdapter.ItemActionListener before calling onItemAction with position, adapter.dataList.get(position) and 1. The class comment has to warn callers that the cast throws otherwise. The cast is needed because the listener field is probably typed more loosely than the interface. So a wrong listener compiles fine and only fails at click time.

I will type the listener field in RongYuAdapter as ItemActionListener, which I still need to confirm and change there, and call onItemAction on it directly. I will also drop the warning from the comment, since the compiler now enforces it. Guarding the call with an instanceof check would only turn the crash into a silent no-op, which hides the misuse. Every place that assigns the listener has to pass an ItemActionListener. Sibling click listeners probably carry the same cast and are worth checking. A test should pin down that clicking the view bound to a given position calls onItemAction with that position, the matching dataList entry and action code 1.